The course search screen has test coverage only for searches that return results. Nothing checks what a user sees when a search matches no courses. I want a test confirming that a search with no matches shows the "抱歉，您的搜索内容不存在" empty-state message, so a regression there gets caught.

In CourseCenterTest, the existing test drives SearchActivity against a stubbed "tenant/course/center-alternate" response and follows a result into the series screen. The empty path has no test: the server returns code 0 with an empty list, an empty course_type_list, page 0 and total 0. I'd like to pin down that the activity then renders its empty-state text. It should not stay blank, crash on the empty list, or leave stale results. I don't know exactly how SearchActivity picks its empty view, so I'll assert only on what the user sees.

I'll reuse the helpers the class already relies on: signIn, answer, launch, waitUntil and texts. I'll type a query into et_search and fire IME_ACTION_SEARCH through onEditorAction, the way a real user submits, rather than calling an internal method. The wait condition checks that texts(search) contains the exact empty-state message. The request runs asynchronously, so waitUntil is better than a single immediate assertion. No production code needs to change.